Callers of the span-building `append` inside `initSpan` use inconsistent, unclear named arguments for text size and colour: some write `size`, another writes `dp`, and colours use `color`. Every call site should use one clear, consistent vocabulary so the code compiles and reads uniformly.

In this view, `totalMonTv` and `restMonTv` build their amounts through `initSpan`, appending a small "¥" with `size = 10f.dp` and then the formatted amount. Other call sites pass the same value as `dp =` or `size =`, and colour as `color =`. The parameter names on `append` are being renamed to `textSize` and `colorInt`, which say plainly that one is a text size and the other an already-resolved colour int rather than a resource id. Named arguments break at compile time on a rename, so each caller must be updated.

Here that means swapping `size` for `textSize` on both "¥" appends. The values stay exactly as they are, so rendering should not change. I still need to find every other `initSpan` user, including the dialogs, adapters and the modify-order screen, and update `dp`, `size` and `color`. The best check is a clean build, plus a look at one screen to confirm the "¥" still renders at the smaller size.